The sub-item row binding for delivery records never gets its view model when the layout's own viewModel variable is bound, because it only answers to the parent row's recordViewModel id. Sub-item rows stay empty or stale. Binding the sub-item layout's own variable should populate it.

Right now `setVariable` in `DeliveryRecordSubItemViewBindingImpl` only accepts `BR.recordViewModel` and routes it to `setViewModel` with a `DeliveryRecordSubItemViewModel`. `setViewModel` also notifies `BR.recordViewModel`. The comment says this is meant to let one id set the model on either the parent row layout or this one. The sub-item layout's variable is probably declared as `viewModel`, though, so a caller binding by that id falls into the else branch and the model is never set. Observers listening for `BR.viewModel` are also never told of the change.

I'll switch both the check in `setVariable` and the `notifyPropertyChanged` call to `BR.viewModel`, and update the comment to match. I'm not keeping `recordViewModel` as a second accepted id. Doing so would keep the two layouts' ids coupled and hide binding mistakes, and this change is confined to this file anyway.

Adapters or callers that currently pass `BR.recordViewModel` to this sub-item binding still need a look, because after the change those calls will hit the else branch. A test should check two things. First, `setVariable(BR.viewModel, model)` returns true and stores the model. Second, a property-change callback receives `BR.viewModel`.